The village ranking test checks only the default ranking, where Zhou (50) comes before Wu (30). It never checks the total ranking. I want the test to switch to that ranking and confirm it orders villagers by their all-time score, with Wu (300) ahead of Zhou (200).

The test in VillageTest waits for "Zhou" and reads the visible text with shows(). It asserts that "Zhou | 50" appears and, if "Wu | 30" also appears, that Zhou comes first. After that it moves on to the pending-join count and ApplyListActivity. The total-ranking tab, rb_total, is never clicked, so a wrong or missing total ranking would go unnoticed. Only a test file changes, so this adds coverage and fixes nothing in the code.

I'll extend the same test so the ranking data already loaded for it is reused. The steps are to click rb_total, wait with LiveTest.waitFor until "300" shows, read the text again, and assert that "Wu | 300" is present and appears before "Zhou | 200". Using the indexOf order pins down the sorting and not just the presence of the rows. The test data probably already gives Wu a total of 300 and Zhou a total of 200, and that still needs checking. The checks on "待入村 2人" and the apply list that follow should still pass after the tab switch, and that also needs confirming.